The gearlock shovel is still built on the old mod-element scheme: a wrapper class with a tag annotation, a sort number, a holder field filled in by name, and an item group from the old itemgroup package, on old item types. The rest of the autumn woods tools are moving to the newer item API and a shared tabs holder, and this shovel needs to follow. It should keep the same stats, stay in the autumn woods tools tab, and keep the ventures:gearlock_shovel name so existing worlds and recipes still work.

Today GearlockShovelItem is not an item. It extends VenturesModElements.ModElement with sort number 196 and exposes a static holder named block that Forge fills from "ventures:gearlock_shovel". In initElements it adds a supplier that builds an anonymous ShovelItem over an IItemTier: 2031 uses, speed 10f, attack bonus 4f, level 4, enchantability 12, and an empty repair ingredient. It passes 1f damage and -3f speed, puts the item in AutumnWoodsToolsItemGroup.tab, and calls setRegistryName("gearlock_shovel"). The imports from net.minecraft.item and the element base class are what stop it from fitting the newer setup.

I am making the class the item itself. It extends ShovelItem from net.minecraft.world.item, and a no-argument constructor passes an anonymous Tier to super. The tier keeps the same six values, behind method names whose meaning is unclear from the names alone, so I check each one against the old method it replaces. The empty ingredient also comes from a field with an unclear name. The base damage stays 1f and the speed -3f. The tab becomes VenturesModTabs.TAB_AUTUMN_WOODS_TOOLS. I could have kept the wrapper and only swapped the types, but the other tools are moving to plain item subclasses. Mixing the two schemes would leave this shovel with the old registration path while its siblings use the new one.

Because the class no longer sets its own registry name or holds a static field, something else must register a new GearlockShovelItem() under "gearlock_shovel". That is probably a registry class in the init package, and it still needs a look. Any code that read GearlockShovelItem.block has to move to that registry. A test should check that ventures:gearlock_shovel resolves to this class, that the tier numbers are 2031, 10, 4, 4 and 12, that damage and speed are as before, that the item sits in the tools tab, and that no item can repair it in an anvil.